When I edit one of my own ads from My Ads, the posting flow opens with the ad's id, category, title and description filled in, but none of its photos. The photos step starts empty, so I have to add pictures again, or the edited ad risks going out without the images it already had. Editing an ad should carry over the photos that are already uploaded, so that I can move past the photos step and repost without losing or re-uploading them.

Today ownAdDraft in ActivityRouter builds a fresh PostingDraft from an AdItem. It copies the id, category, title and main info as the description, then hands the draft to PostingDraftRepository.INSTANCE.updatePostingDraft. Nothing about photos makes it into the draft. The posting flow behind the edit intent therefore sees a draft with no photos, which is why the photos step comes up empty.

The photo data only lives on own ads. MyAd, a subclass of AdItem, gains a photos list, each entry a map holding the backend "id" and "url". ownAdDraft still takes a plain AdItem, so I use an instanceof MyAd check and leave the signature alone. That keeps other callers that pass a non-MyAd item working, with no photos added for them. If getPhotos returns null I skip the loop. For each entry I build a PostingDraftPhoto through its Builder. Because the image is already on the backend, I set both imageId and photoBackendId to the parsed id and fullPhotoUrl to the url. The flow should then treat these photos as uploaded and not upload them again. One edge case I leave unguarded: Long.valueOf throws if an entry has a missing or non-numeric "id". I also assume draft.getPhotos() returns a mutable list that is never null; that still needs a look.

The test should open the edit intent for the first item in My Ads and check that the next button on the photos step is enabled. It then walks from the attributes step with a new price, posts, and asserts that the photos on the refreshed My Ads list equal those of the original ad. To share that walk, postWalk gets split so the attributes-onward part stands alone. That part also resets ShadowToast, so the "posted" toast it waits for comes from this post and not the earlier one.